Several classes in the load, download, sound and settings code hold throwaway locals: values assigned once and used on the next line, copies of other variables, or strings built and never read. These make the code noisier to read. They should be inlined or dropped, with behaviour left unchanged.

In LoadBaseActionListener, the STATE_BROWSE_SUMMARY branch pulls activity.statusText into a TextView local and the cancel text into a String local, then calls setText with the string. Neither local is used again, so I can call activity.statusText.setText(activity.getString(R.string.error_cancel)) directly. Then the TextView import is no longer needed. The refreshProgressLayout call before it and the move to STATE_CHECK_STORAGE after it stay in the same order.

The same tidy-up applies to the other spots. In DownloadThread, bytesWritten only copies readLength. getErrorMessage can return context.getString(resId) directly. SoundEngine builds msg strings that nothing reads. I should check that no logging was meant to use those strings before I delete them. The JNIMorphoData cast is redundant because toArray with a typed array already returns String[]. A test should confirm that a click in STATE_BROWSE_SUMMARY still shows the error_cancel text and sets the state to STATE_CHECK_STORAGE.